Text in the settings section (the title and the display-style body text) picks up its color from the theme's spacing tokens. That accessor name does not describe what it returns, and it makes color lookups hard to find or audit. Text colors should come from an accessor whose name says it returns the current text colors, matching how the rest of the app styles text.

Right now SettingsSectionContent passes ThemeTokens.getSpacing(composer).primary as the color argument to TextKt.b, both for the titleMedium title and for the full-width displaySmall text. The value is a color. Reading it through an accessor called "spacing" is misleading, and probably a naming slip in how the theme exposes its token groups. The same pattern shows up in RoundCounterLambda, TitledContentLambda, RenderDispatcher, CertificateScreenKt and WhatsNewScreens. The shared theme fix is to read text colors from getCurrentTextColors and surface colors from getCurrentSurfaceColors. This file should follow that scheme rather than keep a one-off alias.

The fix here only swaps the accessor in both calls and keeps the primary field. Every other argument, the styles and the skip/skipToGroupEnd paths stay as they are, so composition grouping does not move. I still need to check that getCurrentTextColors(composer).primary resolves to the same color that getSpacing(composer).primary gave before. Otherwise the titles change shade. A test, or a screenshot comparison, should confirm that both texts render in the theme's primary text color in light and dark themes.